The destination suggestions consumer no longer lines up with the current proposal snapshot or with how analytics events are delivered. It still refers to snapshot members and an analytics port that are no longer there. As a result, the "keep the current suggestions while a fresh snapshot still holds them" check and the "Suggested destinations presented" analytics event do not work. The snapshot should be treated as cached for its configured lifetime of one hour, measured against the last position fix time. The event, carrying the joined suggestion names and the engine source, should reach the registered event listener whenever suggestions are shown.

The consumer does two jobs. When new proposals arrive, it checks whether any of them is already held by the presenter's current snapshot. If one is, and that snapshot is younger than the cache lifetime, it keeps the existing state. Otherwise it builds a new ProposalSnapshot from the proposals and the last fix time, clears the old snapshot, swaps in the new one and works out what to show. If the shown list is non-empty, it sends a "Suggested destinations presented" event and notifies listeners. Today this path uses `destinations`, `timestamp`, `MAX_AGE_MS` and `clear()` on the snapshot. The snapshot now exposes `proposalList` and `createdAt`, keeps its lifetime as `CACHE_SECONDS`, and is an Action. The analytics call also goes through `presenter.systemPort`, an AnalyticsPort with a tracker, together with ListFactory and SuggestionNameFunction. I am replacing that route.

For the snapshot, I am switching to `proposalList` and `createdAt`, which DestinationSuggestions makes package-visible for this purpose. The lifetime is stored in seconds (one hour), but `createdAt` and `getLastFixTime()` are in milliseconds. So I compare against `TimeUnit.SECONDS.toMillis(CACHE_SECONDS)`. Comparing raw seconds would make the cache expire almost at once. The comparison stays strict less-than, and the age is still taken from the fix time rather than the wall clock. Clearing the old snapshot becomes `execute()`, which is probably the snapshot's clearing action given that it has a `cleared` flag and its comment says clearing does not touch the source proposals. I still need to confirm that execute really clears.

For analytics, I am following what DestinationSuggestions now does for its own "feature state changed" event. There, `analyticsReporter` is never assigned, so it hands the properties to an OptionsResultCallback through `ifPresent` on the EventListener kit. In the consumer I build an AddressLabelProvider from `presenter.appContext` and call `ifPresent` on its `listenerResult` with the same callback type. That object is probably the lookup for that kit, but I should check what `listenerResult` resolves to. The suggestion names are produced with `CollectionUtils.map` and RouteSummaryFormatter, joined with ";". I assume that formatter yields the same per-suggestion label the old name function did, and this needs a look. CollectionUtils now lives under a different package, so its import moves too.

The edge cases stay as they are. A null or empty `proposalList` skips the cached scan. An empty shown list sends no event and notifies no one. The loop stops at the first cached proposal that is still fresh. The category, label and action properties and the "Engine source" dimension stay the same.

A test should pin down several things. State is kept when a cached proposal's snapshot is less than an hour old by fix time, and replaced at one hour or more. The previous snapshot is cleared before the new one is installed. Exactly one event with the expected properties and a ";"-joined name list reaches the EventListener when something is shown. No event is sent when nothing is shown.